After a RecordQueryController is detached and then attached again, its record queries and other coroutine work never run: they start out already cancelled. Detaching should still stop any in-flight work, but the controller has to keep working after a later re-attach.

Right now onDetach calls scope.cancel(). That cancels the scope's Job itself, not just its children. From then on, every launch or async on this controller starts out cancelled, so a controller that is detached and attached again silently does nothing. The comment next to that call already describes this. The controller implements CoroutineScope, so its own launch and async calls probably go through the same scope and are affected the same way.

I could rebuild the scope when the controller attaches, but that means touching the attach path and any field that holds the scope. Calling cancelChildren on scope.coroutineContext is simpler. It cancels every running child job and leaves the parent Job active, so the controller can start new work after it attaches again. This import replaces cancel, and the comment needs updating.

One edge case still needs a look: if callers pass their own Job when they launch, those jobs won't be children and won't be cancelled. A test should attach, start a long-running job, detach, and check that the job is cancelled. It should then attach again and check that a new launch actually runs to completion.